The app-start test is still configured with a custom permission-checking location manager shadow, although it never exercises location. The start test should run on Robolectric's default setup and focus on startup alone, with location and permission behaviour covered by their own tests.

AppStartTest is annotated with @Config(shadows = [PermissionCheckingLocationManager::class]). That ties every startup check to a location-specific shadow, even though the test body only launches AppHost and looks at main and key events. Location handling is moving into a dedicated LocationTest. That test grants ACCESS_FINE_LOCATION through the host and revokes it with shadowOf(host.app).denyPermissions. It feeds fixes and provider state through host helpers, so it probably no longer needs the custom shadow either.

I will drop the @Config annotation and the two now-unused imports, PermissionCheckingLocationManager and Config, and leave the test bodies alone. Startup should then pass on the standard shadows. If no other test registers PermissionCheckingLocationManager, the class itself can probably go, but I still need to search for other users first. The start tests must keep passing unchanged. The location tests should pin down the no-provider and permission-denied answers that the shadow used to cover.